The spin screen misbehaves in several ways. Pressing Prepare briefly shows the previous result before the new one arrives. Text with plain newline breaks is treated as one long line. Each output line ends in an odd LF-then-CR pair. Input with repeated spaces can produce wrong words. A synonym containing "$" or a backslash can break spinning. An error raised while preparing can crash the app instead of showing a dialog. Database resources are left open. Output should be clean, one "\n" per line, robust to any synonym text, and errors should appear as a dialog.

In SpinActivity, the Prepare handler starts loadPrepare and then right away writes _Article into txtP. Because execute() returns at once, _Article still holds the previous run's text, or nothing on the first run. I want the field cleared instead, and onPostExecute will fill it in. Spinner splits input only on "\r\n", so text with bare "\n" breaks becomes one line. Each output line ends in "\n\r", which is backwards. I'll split on an optional CR followed by LF, and end each line with a single "\n". MainActivity has the same split and the same stale-text behaviour, so it should get the same fixes to keep the two screens consistent.

spintaxWord starts as a fresh array of nulls, so any position the lookup loop never writes to stays null. That probably happens for the empty words that consecutive spaces produce, and the null is then joined into the output. Filling the array with a clone of inputWord means every unmatched word keeps its own text. That is simpler than adding an else branch in each path of the loop. The spin step passes select()'s choice straight into appendReplacement, where "$" and "\" have special meaning. Wrapping the choice with Matcher.quoteReplacement makes any synonym text literal.

Two resource leaks also need fixing. _MyCursor is opened for each line and never closed, so I'll close it after that line's loop. myDbHelper is never closed, so onDestroy should close it. The other activities that hold the helper need the same treatment. MainActivity's interstitial scheduler should also shut down in onDestroy and hand its ad work to the UI thread. In the catch inside doInBackground, showMessageModal runs on the worker thread, and building a dialog off the main thread is likely to throw. So I'll capture the message text and post the dialog with runOnUiThread.

Tests should pin the exact prepared and spun strings ending in "\n" rather than "\n\r". They should also check that Spinner("A  dog") returns "A  {canine|hound|puppy}\n", which keeps both the leading word and the empty middle token. On MainActivity, a test should confirm that the scheduler's pool thread stops once the activity is destroyed.